In MissingOfferRequest, the local variable holding a bitmap's width is misspelled "with", which reads like the English word and makes the size check before scaling harder to follow. It should be named clearly so the image-resize logic is easy to read and maintain.

When a photo loads successfully, the request reads its width into a local named "with" and its height into "height". If either side is over 1200, it calls ImageUtils.scaleBitmap(1200, bitmap). The name "with" is a typo for "width". It reads as the preposition, so the condition "height > 1200 || with > 1200" looks odd and invites misreading. The fix is a pure rename to "width" at the declaration and at its one use in the condition.

Behaviour must not change. The comparison stays strictly greater than 1200, so a 1200×1200 image is still sent unscaled, as the nearby comment says. Skipped bitmaps still advance i. The variable is local, so nothing outside this block refers to it and nothing else in this file needs updating. A test, if any, would only need to confirm that an image with a side over 1200 is scaled and one at exactly 1200 is not, which holds both before and after.